Several protobuf message classes fail when first used, because the serialized file descriptor embedded in each no longer parses correctly. I want every affected class, including ActivtyVoteQPB, to load cleanly and report com.lorredex.haixiu.proto as its Java package, so that messages can be built and parsed again.

The embedded descriptor in ActivtyVoteQPB ends with the file options: a length byte for the whole options message, then the java_package field with its own length prefix, then the outer class name. The package string com.lorredex.haixiu.proto is 25 characters long, but its prefix says \030, which is 24. The enclosing options length is one short for the same reason. The parser probably reads one byte less for the package and then misreads the rest of the options, so building the FileDescriptor fails during static initialisation. The same off-by-one shows up across many sibling classes, such as UserInfoRPB, IndexQPB and MyLevelRPB.

The fix keeps the package name the descriptor is meant to carry. In each descriptor I change the java_package prefix to \031 and raise the outer options length by one. For ActivtyVoteQPB that changes B* to B+. Both bytes have to move together: if only one changes, the string is still malformed. The outer length appears as different characters from class to class (', ), *, and so on), so I check each one by hand rather than by search-and-replace. Other classes that are not listed here still need a look for the same pattern. A test should load each descriptor and assert that getOptions().getJavaPackage() and the outer class name come back exactly as expected.